The body of `finishRollStep` in the rolling text view's companion object is indented far deeper than the function that contains it. It reads as if it still sits several blocks down inside a listener or callback, which makes the step's boundaries hard to follow. The same stray indentation appears in the snack bar's `applyWindowInsets` and the auto-rolling view's `advancePage`. I want these bodies indented at the normal one level inside their functions, with no change in behaviour, so the code matches the project's style and later edits produce clean, reviewable diffs.

`finishRollStep` runs at the end of one slide on the main thread. It removes the child at index 0 and sets the new top child's `topMargin` to 0. It then reads that child's `tag` as an `Int`, adds one, and wraps to 0 past `textViewList.lastIndex` to choose the next view to add. It gives that added child a `topMargin` equal to the top child's height. Finally it clears the listeners on `noticeBar`. All of this is correct. The only problem is that the statements sit at an indentation depth that fits no enclosing block. The body probably looks like this because it was once nested inside a listener lambda and was later lifted into this static helper without being reformatted.

The fix I intend is purely whitespace: move each statement to one level inside the function and keep every token, comment and blank line. I could also rename the confusing locals such as `baseViewLp` (it holds a View, not layout params) or merge the three lookups of child 0. I am not doing either. Mixing renames into a reindent makes the review harder and invites accidental behaviour changes, so that belongs in a separate change. The Korean comments stay exactly as they are.

The same reformatting applies to `WelaaaSnackBar.applyWindowInsets` and `AutoRollingView.advancePage`, whose bodies have the same excess indentation. In `advancePage` the nested `try`/`catch`/`finally` and the `let` block must keep their relative depths, so the `finally` that resets `timerMoving` still visibly pairs with its `try`. In Kotlin, indentation carries no meaning, so there are no edge cases in behaviour. The one thing to watch is that no line is joined with another or dropped while it is moved.

No new test is needed, because the logic does not change. The right check is that the project still compiles and that a whitespace-insensitive comparison of these functions comes up empty. If the existing rolling tests cover `finishRollStep`, they should still pass. They should confirm that the child at index 0 ends with a `topMargin` of 0, that the next child's margin equals the top child's height, and that the index wraps to 0 after the last item.